The in-app clipboard is still held by DisplayInfo, while display state and the shared lock now belong to DisplayManager. That leaves clipboard reads and writes going through a separate singleton. The clipboard should live with the display manager so there is one owner of display-wide state. Copy, refresh and reporting must keep working as before: the last non-null item is kept and reported.

Today ClipboardManager reads DisplayInfo.getInstance().getClipboard() in refreshClipboard. It keeps any non-null value in clipboardData, then clears the shared slot with setClipboard(null). setClipboardMap builds a line map and writes that text through DisplayInfo. I want DisplayManager to own the slot: a plain Object field with getClipboard and setClipboard. Then I point these three call sites at DisplayManager.getInstance(). I keep the existing semantics rather than redesigning them. The clear-after-read pattern still means the last non-null item sticks in clipboardData until something replaces it. The synchronized methods on ClipboardManager stay the only guard. The new accessors are not synchronized, so probably all access still needs to go through this class. Other users of DisplayInfo's clipboard need a look too, as well as whether DisplayInfo keeps the field at all.

While I'm in here, the logging calls with a tag argument move from Logger.info to Logger.infoTagged, which is probably the two-argument form now. A test should set a map with setClipboardMap. It should then check that refreshClipboard returns true and that DisplayManager's slot is null afterwards. A second refresh with nothing new should still return true.